The editor tests move the playhead by calling the player's seek directly, and the editor never sees a user gesture. A split, delete or reverse that acts "on the clip under the playhead" is therefore exercised without the real scrubbing path. The tests should place the playhead the way a user does, so they cover what users actually do.

In this preview playback test, `editor.videoPlayer.seekTo(5.0)` and later `seekTo(0.0)` jump the player straight to a time. The time axis and its scroll strip probably never learn of the move, so the delete and play taps run against a playhead state that no user could produce. The same direct call shows up in the menu, export, effect, sort and authoring tests. I'll route all of them through one shared `scrubTo(editor, seconds)` helper that drives the axis strip like a finger. Elsewhere this goes through `swipeTo` and `getPositionByTime`, so each test doesn't need its own touch events.

A real drag lands on a whole pixel, so the time it reaches can be slightly off. The cover test's exact checks have to loosen for that. Here the asserted durations come from clip lengths (7.0 before, 4.0 after the delete), so they stay tight. The test should still show that scrubbing to 5.0 deletes the second clip, and that playing from 0.0 behaves as before.